When the exclusive access distribution is loaded more than once in quick succession, several loads run at the same time. A slower, outdated load can finish last and overwrite the items with stale results. Only the most recent load should ever update the displayed items.

Right now `loadDistribution` in `ExclusiveAccessViewModel` reads the favorite team from `userSessionManager`, builds the distribution flow ids, and returns early if there are none. Otherwise it starts a fresh `viewModelScope.launch` on every call. That coroutine fetches the team name through `api.getTeamName` and then the distribution, and finally writes `items`. Nothing ties one call to the next, so if the screen reloads, or the favorite team changes while a request is still in flight, two coroutines race. Whichever finishes last wins, even when it was started first with an old team id.

I'll keep a reference to the running job and cancel it before launching the next one. That gives "latest call wins" without adding any state comparison inside the coroutine. The early return on empty ids comes before the cancel, so an empty call leaves a pending load running and keeps the previous items. That matches the existing comment. A test should start two loads with a suspended fake API and check that only the second one's results end up in `items`.